The quiz question UI model has property names that don't fit how the rest of the code talks about questions. The question text and the alternate image are named inconsistently. Rename them so the model reads naturally, and update every place that builds or reads a question.

Today QuestionConverter.convert maps a QuestionGson to a QuestionUi. It returns null when the Gson is null or its text is null. It pairs answer texts with answer ids in the same order. For the image it prefers the resizable URL run through imgixSizer, and falls back to imageURL. The alternate image goes through processResizableProductImageUrl. The UI model is being reshaped: its text field becomes `text` instead of `question`, and the alternate image field becomes `alternativeImageUrl`. With that, the converter's named arguments no longer compile and must follow.

Only the argument names change here. The null-return on missing text and the image fallback order stay as they are. Everything else that reads `question` or `alternateImageUrl` from the UI model probably needs the same rename, and I still need to check those callers. A test should pin down the null cases, the text copy, the answer/id order, and that each image URL lands in the right field.